The room list screen in CreateRoomListFragment has two failure problems. When loading the list fails, the screen shows only the network error toast and never gets its footers. When the pre-created-room check returns no status, the app can crash. Both failure paths should behave sensibly.

In the room-list loading task's post-execute, addFooters() is called only inside the success branch, after the rooms are replaced and the adapter is notified. On failure we show imm_net_error and stop, so the footers never appear. The comment says this task starts only from setupAdapter, so the view gets footers once per load. Moving the call out of the if/else and running it unconditionally keeps that once-per-view guarantee and still adds the footers on failure. I also reword the comment to say "whatever its status".

The second task's onPostExecute takes an Integer result and compares it with 200 and 405. A null result probably means the request failed. Comparing null to an int unboxes it and throws a NullPointerException. Putting a null check first in each condition sends null to the existing else branch instead. Tests should cover two cases: a failed list load still adds the footers exactly once, and a null result neither crashes nor starts CreateRoomActivity.